Across the search and list screens, the load-more footer is finished by passing bare 0 or 1 to loadmoreFinish, so whether a call means success or failure has to be remembered or explained by comments. Readers should be able to see the meaning at each call site without that.

In this activity's handler, case 1429 finishes the footer with 0 when loadingMore is set. The failure branch that rolls offset back to lastOffset and case 1430 both pass 1. Case 1430 does this unconditionally, even when no load-more is in progress. The same literals show up in several other activities, some carrying comments like "1 = load more failed" just to explain them. I plan to refer to the layout's named states, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, instead of writing the numbers. I'd rather not add a local constant in every activity, because that just copies the mapping around. I still need to confirm that SUCCEED and FAIL are accessible from these activities and hold exactly 0 and 1, so that nothing changes at runtime.

Behaviour should stay the same. That includes the unconditional call in case 1430 and the offset rollback. All the sibling activities need the same swap so no raw literals are left. A test can check that a successful load-more and a failed one still leave the footer in the success and failure states as before.